When the update notes in the version-update dialog are long, the scrolling text area grows to its full content height and pushes the action buttons below it off the visible dialog. The notes should scroll within the available space, and the buttons should always stay reachable.

Right now `UpdateVersionDialog` puts the `scroll` view into `root` with MATCH_PARENT width and WRAP_CONTENT height and no weight. The `buttons` row is added after it. With plain WRAP_CONTENT, the LinearLayout hands the scroll view as much height as the content asks for. With long release notes that can use up the whole dialog height, so the button row gets squeezed or clipped. The ScrollView never actually has to scroll.

My fix is to give the scroll view's layout params a weight of 1f and keep WRAP_CONTENT as the height. I'm choosing this over a fixed pixel cap or a 0 height with weight. Weighted WRAP_CONTENT still shrinks to fit short notes, and once the content is too tall it only takes the space left after the buttons, so the ScrollView scrolls. This assumes `root` is vertical with a bounded height from the dialog window, which I should confirm. A test should show that very long content leaves the buttons on screen and scrollable, and that short content doesn't stretch the dialog.